Checkboxes and buttons built by Velbetor_UI2 show the wrong images. A checkbox looks checked when it is unchecked, and the reverse. Buttons look pressed at rest and switch to the normal image when pressed. Both should show the right image for each state so users get correct feedback.

The checkbox helper passes resIdOn and resIdOff into setCheckboxDrawable in that order. The drawables come out swapped, so the helper probably expects the off image first. I'll reorder the arguments at the call site rather than change setCheckboxDrawable itself, because other callers may already rely on its current parameter order. That still needs checking. The button state list has its own inversion. The pressed-and-enabled state maps to normal, and the plain enabled fallback maps to pressed, so an idle button shows the pressed image. I'll map pressed to pressed and the enabled fallback to normal. Disabled and focused stay as they are.

Velbetor_UI has the same two mistakes in its checkbox builder and in setButtonDrawable, so I'm fixing both classes together to keep them consistent. A test should check that an unchecked box shows the off image, a checked box shows the on image, and an idle enabled button resolves to normal while a pressed one resolves to pressed.